The network jobs, GetExploreDataJob among them, call Params.a() and EventBus .d()/.a(), names whose meaning is unclear and that probably don't match the job-queue and EventBus APIs we build against. The jobs should use readable calls for requiring network and posting results, so they compile and stay maintainable.

Right now GetExploreDataJob builds its Params with priority 1000 and then calls a(), which from context must mean "needs network". It reports results through EventBus.getDefault().d(...) in three places: onRun, onCancel and shouldReRunOnThrowable. The codes and messages it sets differ by path. onRun sets code 2 with "服务器错误" on server failure. onCancel sets code 5 with "请求取消". The throwable path sets code 2 with "未知错误". These names are unclear and probably don't resolve against the real library methods, which are requireNetwork() and post().

The fix is a straight rename to requireNetwork() and getDefault().post(). It leaves every code, message and return value alone. shouldReRunOnThrowable still returns false. onCancel still relies on onAdded having created exploreEvent.

The same pattern runs through many other jobs. Some of them use EventBus.a().d(...), and those need getDefault() as well. All of them have to change together so the build stays consistent, and a project-wide search should catch any I miss.

A test should check that a job posts exactly one event on each path with the expected code. It should also check that the job's Params require network.